The paging delay in NotificationListActivity is named SPLASH_TIME_OUT, but it has nothing to do with a splash screen. It is the wait before the next page of notifications is requested. The misleading name confuses readers. The constant should be renamed to say what it controls. Its 3000 ms value and the behaviour stay the same.

In NotificationListActivity, a private static int SPLASH_TIME_OUT holds 3000. It is passed to handler.postDelayed so that, once a full page is shown, the runnable that fetches the next page runs 3000 ms later. The nearby comment already explains it that way. The name probably came from copying a splash-screen pattern. It suggests a startup delay, which misleads anyone reading the paging logic. The same constant with the same misleading name sits in several list fragments: PendingTimesheetSubmission, PendingApprovalsTimesheet, ReporteesLeaves, PendingApprovalLeaves and SubmittedLeaves. I'll rename it to LOAD_MORE_DELAY in all of them so they stay consistent.

This is a rename only. The value stays 3000 and the postDelayed call and runnable stay the same. I'll update the comment that mentions the old name, and the comments in the fragments that refer to it. I could pull the value into one shared constant, but each class keeps its own private field today, and merging them is a separate decision. No test should see any change in behaviour; a build that compiles, with no leftover SPLASH_TIME_OUT references, is enough.